Fragments across the app, PdfResults among them, reach the shared analytics manager on BaseFragment through Java-style `getAnalyticManager()` calls. Every fragment should use plain Kotlin property access to that manager instead, so call sites are idiomatic and consistent. The analytics events themselves must stay exactly as they are today.

In PdfResults, the PDF request path picks its event by `pdfTypeToPost`. A value of "full" tracks "labs_pdf_full", and anything else tracks "labs_pdf_summary", both as TASK_EVENT under "My Lab Results". `onRequestFailed` hides the progress bar and tracks an ERROR_EVENT before the `isAdded` check, so it fires even when the fragment is detached. All of these calls go through `getAnalyticManager()`. BaseFragment's accessor is probably moving to a Kotlin property, or is already usable as one, and the explicit getter call is the leftover form. I'll switch each call to `analyticManager` and leave the event type, category and label arguments untouched. I won't wrap or cache the manager locally, because that would add indirection for no gain.

The same mechanical swap is needed in SearchFragment, NewEmailFragment, NewPasswordFragment (including its `this@NewPasswordFragment`-qualified calls) and ContactUsFragment. Other fragments probably need it too. NewPasswordFragment's `getPageStringKey()` also narrows its return type to a non-null `String`, which suggests the base declaration is tightening as well. Any other overrides of it still need a look. A test should pin down that each path still emits the same event type, category and label, including the error event when the fragment is not added.